The woman calendar screen's view contract demands a non-null Info for binding statistics and calendar data and for opening either screen. Callers may have no Info yet, so the contract should take a missing Info without forcing a placeholder or crash.

WomanCalendarView declares bindStatisticsInfo, bindCalendarInfo, openCalendar and openStatistics with a non-null Info. The Info can be absent when the view must be bound or a screen opened, probably because it has not loaded yet. With non-null parameters, a Kotlin caller holding an absent value cannot pass it without a `!!` that may crash, and a caller that cannot see nullability can trigger a runtime null check. I am making the Info parameter nullable on all four methods. The eventTypes lists stay non-null, and openShareReport does not change. I am not changing the rest of the calling code to invent a default Info, because an empty Info would look like real data to the screens.

InfoListener.setInfo is being made nullable in the same way, so Info can pass through unchanged. Every implementer of WomanCalendarView, and the fragments that receive Info, will need their overrides updated, and they must handle null by showing an empty state instead of dereferencing. A test should bind and open both screens with a null Info and check that neither crashes.